The order screens have little test coverage. The list test only ever loads two orders, so paging is never exercised: nobody checks that a second page loads when the user scrolls to the end, or that the list then reports it has reached the end. A failed re-add to the cart from an order is never checked. The order status screen is also untested: calling the courier, calling customer service, buying again, and cancelling an order there and returning to the list. These are common user paths, and a regression in any of them would go unnoticed. The tests should cover all of them.

Today the list test opens the user with two orders and switches to the to-pay tab. It checks the server's totalcount for that tab and asserts that the list's loading status is already END. With so few orders the first request returns everything, so the paging path in OrderListViewModel never runs. What it does on scroll, and how rows are appended, are unchecked. It then cancels an order and checks that the count dropped by one before re-paying.

To reach a second page I seed 21 orders, one more than a full page. After opening the tab I get the RecyclerView rv_order and look up its OrderListFragment and view model. I assert the status and the adapter's row count together: COMPLETE with 20 rows first. Then I scroll to position 20, let things settle, and expect END with 21 rows. Pairing status with the BaseQuickAdapter's data size catches two faults in one assertion: a next page that loads but isn't appended, and rows that are appended but never marked as ended. The old up-front totalcount check goes, because the row count now says more. After the cancel, the to-pay count should read 20.

The order screen test already adds to the cart successfully. I can reach the failure path by telling the fake server to fail the next spcCartV2 call and clicking add again. I expect a "添加失败" toast. I use ShadowToast.showedToast rather than the latest-toast helper, because what matters is that the message was shown at all. Everything after that, including the refusal to cancel a paid order, stays as it is.

The status screen needs its own test. I seed one order, then build a second with two p1003 items and mark that one paid with status 2. I find its number in the orders(3) listing, probably where the newest order sits first. In the all tab I open the paid order ("共2件商品 实付"). The control at imageView32 should probably lead to the courier call. After confirming "呼叫", the next started activity's data should be tel:13700137000. "联系客服" plus "呼叫" should give tel:0571-88001001. I read these intents from the application's shadow. "再次购买" should toast "加入购物车成功".

Next I go back, open the unpaid order ("共1件商品 实付"), cancel it and confirm. The detail should show "订单已取消". The key edge case is the return trip. After back, the destination must be orderContainerFragment and the list must already show "已取消". A list that keeps its stale row until a manual refresh fails this check. The test uses the same openWithOrders, openTab, tap and server helpers as the others. The 1500 ms settles on taps that trigger network loads match the existing style.